The favorites list view model still uses the old names for the repository, task and settings calls, while the rest of the app is moving to the newer vocabulary. It should use the current names and keep the same behaviour on creation and restore, so the codebase stays consistent.

Today `observeItems` feeds the list from `repository.getValidOffers()`. `onCreate` registers task 1 with `restartable` and starts it only when `savedInstanceState` is null. The refresh trigger merges `settingsRepository.isRegistered()` and `isDataStorageAccepted()`. In `SettingsRepository`, `observeChanges()` and `observeUpdates()` are default methods that just return `isRegistered()` and `isDataStorageAccepted()`, so switching the merge to them leaves the emitted values unchanged. I still need to check that the repository's favorites source returns the same `Flowable<List<OfferListItem>>` this list expects. I also need to check that `registerTask` and `startTask` on the base class keep the register-always, start-on-fresh-create behaviour, so a restore does not reload.

The comment's `isFalse`-then-`isTrue` filter chain means `refreshList` never runs. That is a separate issue and still needs a look of its own. Tests that stub `SettingsRepository` through a dynamic proxy match on method name, as `DrawerPresenterTest` does. The proxy also intercepts default methods, so any stub for this view model must answer `observeChanges` and `observeUpdates` rather than the old names. A test should pin down that task 1 starts on a fresh create and not on a restore.